Several UI tests edit the shared fake backend's store by inserting or deleting follow, favourite or membership rows, and each one undoes its own edits in a try/finally. That cleanup is repeated, easy to forget or get wrong, and lets one test's leftovers break another. Every test should start from the same seed data without undoing its own changes.

Right now the mine-tab test in FragmentMineTest inserts a follow row with userId 1 and concerUserId 31. It then checks that the follow count reads "3" and the fan count reads "2", and that each box opens GuanZhuActivity or FenSiActivity. A finally block deletes the row afterwards. Other tests do the same thing in their own way. Some re-add a saved row from a snapshot, one does it inside a synchronized block, and some delete every row they inserted. Each test has its own copy of this undo logic. If one of them is wrong or missing, the store leaks into later tests, and a restored row may come back in a different place.

I'd rather reset the store to its seed data before each test, probably in AppTestBase, than keep patching these finally blocks. That part still needs a look. The reset has to happen before the next test runs, so that a late background write from the previous test can't leak into it. Once it is in place, the try/finally blocks and the unused JsonObject imports can go. The count assertions are a good check: they should pass no matter which tests ran before.